Opening another app from the web bridge and from the various cards goes through several near-duplicate launch helpers, some taking extra trailing numeric arguments. This is confusing and easy to misuse. We want a single app-launch call used everywhere, with unchanged behaviour for users.

Today JsInterfaceImpl opens apps in two places. openAppSimpleOnActivity passes the activity and the nameAndClass string to AppUtils.openApp. The switch's case 7 passes the current activity from ActivityStackManager and the package name. Meanwhile the Kotlin callers are folding openAppCompat and openAppWithDefaults, which carried extra trailing integers such as 16, 28 and 60, into plain openApp calls with default arguments. AppUtils is probably being turned into a Kotlin object. If openApp is not marked @JvmStatic, this Java file can no longer call it statically and has to go through AppUtils.INSTANCE.

I could add @JvmStatic instead, but the overloads with default arguments would then also need @JvmOverloads. Going through INSTANCE keeps the Kotlin side simple, and the Java call sites are few. I still need to check which overload resolves for the two-argument call: both call sites pass a string and no action or class. I also need to check how a null current activity in case 7 is handled, since the Kotlin side may now declare the parameter as non-null. Other Java callers of AppUtils probably need the same adjustment. A test should confirm that the JS bridge's case 7 and the simple open path still launch the target app on the current activity.